The report screen in the diff viewer renders the wrong sections for some of its slots. Slot 5 renders a generic detail list, slots 6 and 7 render a generic entry list, and slots 8 and 9 render a generic summary list. They should render the job list, the findings, and the sources section, which are the views the diff viewer's research screens provide. Users expect each report section to show its dedicated view, not a shared generic list.

In its switch, ReportContent handles cases 5 through 9 the same way. Each casts the first argument to UiComposer, touches the second as an Integer, and computes changed through ComposeState2.updateChangedFlags(1). It then calls one of three generic ResearchScreensKt helpers. Case 5 calls detailList, cases 6 and 7 call entryList, and cases 8 and 9 call summaryList. Those helpers don't produce the dedicated job, findings and sources layouts the screen is meant to show.

The fix is to point each case at the matching function in the research screens under app.diffview. Case 5 goes to showJobList, cases 6 and 7 go to showFindings, and cases 8 and 9 go to showSourcesSection. I keep the items and changed values as they are. Those functions take the composer as y0.f0_2, not UiComposer, so the composer has to be cast at the call site. I'm using a fully qualified name to avoid clashing with the ResearchScreensKt already imported here. I could change UiComposer everywhere instead, but the other cases still use it, so a local cast keeps the change small.

What I still need to look at is whether the runtime composer object is really a y0.f0_2. If it isn't, the cast throws ClassCastException the first time one of these sections is composed. I also need to confirm that the three target functions accept the same list type as items. A test should compose each of cases 5–9 and check that the right section appears and that none of them throws on the cast.